The transfer request's validators still return the old ValidationError type and build errors through the old amount-validator classes, while the rest of the validation code, including PaymentRequest-style overrides, now reports failures through ErrorInfo. This mismatch means overrides such as validateDescription no longer line up with their parents, and callers get two different error types for the same job. Every validator on transfer requests should report failures the same way as the rest of the app, with exactly the same messages, ordering and pass/fail outcomes as today.

Each public validator on TransferRequest, from validateTransactionType through validateNin and validateAddressAcceptTermsAndCondition, is declared to return ValidationError. Most simply hand the value and a string resource to MediaBrowserCompatCustomActionResultReceiver().validate, and return its result. The exceptions are validateIpnAmount, which chains three amount checks, and validateAddressAcceptTermsAndCondition, which builds an error directly with ENBD_EC200003011 when the flag is false and returns null when it is true. validateDescription is marked @Override, so its return type must match the one its parent declares.

The reason for the work is that the shared validation code has settled on ErrorInfo as the single failure type. Related request classes such as RewardsC2CRequest and LoanApplicationService already declare ErrorInfo, and the same move is going through TransactionFilter, SewaValidator and the beneficiary classes. While this class keeps returning ValidationError, its override of validateDescription drifts from the base signature, and anything that collects results across requests has to handle two types. The amount checks in validateIpnAmount also build errors through AmountFormatValidator, MaxAmountValidator and MinAmountValidator. Those need to become the classes that now produce ErrorInfo: onReceiveResult for the format check, MediaBrowserCompatCustomActionCallback for the balance ceiling, and MediaBrowserCompatConnectionCallbackConnectionCallbackInternal for the minimum. The names are unclear, but the constructor arguments match the ones used elsewhere: a resource id for the format check, and a limit plus a resource id for the others.

I could keep ValidationError as a thin subclass or alias of ErrorInfo and leave this file alone. That would leave two names for one concept, and validateDescription would still need a matching return type. A direct switch of every return type and local variable is simpler and matches how the sibling files are being handled. I am deliberately not changing any logic here, only types and constructors, so the behaviour callers see stays identical.

The ordering in validateIpnAmount is the main thing to preserve. The format check runs first. Only if it passes does the code compare the available balance with the value as floats, reporting the insufficient-balance error when the balance is smaller. Otherwise it falls to the minimum-of-1 check. Because it is an if/else-if, at most one error comes back. Float.parseFloat on debitAccount.availableBalance will still throw if that field is null or not numeric. This is existing behaviour that I am leaving untouched, though it deserves a separate look. The same goes for the debug println in validatePurposeOfPayment, which the type change does not affect.

Beyond this file, anything that stores one of these results in a ValidationError variable, or imports that type, needs updating too. I should also confirm that PaymentRequest declares validateDescription with ErrorInfo, so the override compiles.

A test should pin down the outcomes rather than the types alone. With a balance of "500", the input "750" should yield the insufficient-balance error, "0.5" should yield ENBD_EC500400122, a malformed amount should yield EIB_amount_error, and a valid in-range amount should yield null. validateAddressAcceptTermsAndCondition should return null for true and an ErrorInfo carrying ENBD_EC200003011 for false. The simple delegating validators should still surface their specific resource ids for empty input.